On the onboarding payment method screen, typing into this card input updates the validation error and validity flag, but the typed text itself never reaches the view state. The stored value stays stale, so the screen and any later submission use old input. The state should hold what the user typed.

In the input handler, each change builds a new `OnboardingPaymentMethodViewState` with a new `AddCardModel` from `AddCardModel.copy$default`. That call passes `false`, the new text `it`, an error string when `zIsValid` is false (otherwise null), `zIsValid`, and the mask 3. I read the mask as saying which arguments fall back to the existing model's values. Bit 0 keeps the first field, which is what we want. Bit 1 also keeps the old second field, so `it` is silently thrown away. That explains why error and validity update while the text does not.

The fix is to clear bit 1, making the mask 1. The first field is still kept, and error and validity are set as before. The outer state copy with mask 3 and the `compareAndSet` retry loop stay as they are. A test should feed text through the handler and check that `addCardModel` holds that text. It should also check the error is null for valid input and set from string 2131952296 for invalid input, and that the first field is unchanged.